DialogRunnable's default branch refers to its third target as an opaque `hb.a_2` and calls an unexplained `d()`. That makes it hard to tell what the runnable drives. It should name the dots indicator type and the refresh call, so the class reads clearly.

DialogRunnable switches on its type field. Type 0 targets an AlbumTutorial4, type 1 a DashboardActivity, and any other value falls to the default branch. There it casts `target` to `hb.a_2` and calls `d()`. The meaning of that name is unclear. Since the variable is already called `indicator`, it is probably the view pager dots indicator, and `d()` probably refreshes its dots. I plan to cast to `com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator` and call `refreshDots()`, and to fix the class comment to say the same. I could leave the cast alone and only add a comment, but that keeps the reader guessing. The neighbouring listeners are getting the same kind of renaming.

The fully qualified name still needs a check that it resolves to the real class. I also need to confirm that the place building the default-type runnable really passes a BaseDotsIndicator. A mismatch still throws on the cast, as before. A test should check that a non-0, non-1 type invokes `refreshDots` on the indicator.